When a DocumentoTarjetasResultDTO is built with its constructor and given an array of card documents, getResultado() does not return that array, so anyone reading the result gets nothing back where the documents should be. The result object should hand back exactly the card documents it was built with, so card statements from the electronic mailbox service reach callers.

The DocumentoTarjetasResultDTO constructor stores excepcion, exito and largo but never assigns the resultado field. Its value depends on how the field is declared, probably null, so getResultado() loses the documents passed in. The fix is to assign the field in the constructor. The parameter is declared with a type other than DocumentoTarjetasDTO[], probably something more general, so it needs a cast to DocumentoTarjetasDTO[]. I could change the parameter's declared type instead, but that would change the constructor's signature and could touch every caller, which I would still need to look at. Keeping the signature and casting inside keeps the change limited to this class. I will store the array the caller gives rather than a copy, because that matches how the other fields are handled.

The test should pin down identity, not just equal contents. In the existing mailbox service test, which already builds a tarjetas array and checks its fields, I will build a result with that array and assert with assertSame that getResultado() returns the very same array. That catches a missing assignment and also an accidental copy. I will leave the constructor's last argument alone; the test passes 1 there.